The signature checks in SdkGatedFilter compare the buffer against byte-string constants called fi0.a through fi0.i. Those names say nothing about the format each one matches. A reader cannot tell from the code which check stands for GIF, WebP or HEIF, and the doc comment on isExtendedWebp even refers to "the fi0.c signature". I want each header referred to by a name that describes what it is, so the claim logic can be read and reviewed directly. Which files are claimed, and under which conditions, must not change.

Right now the decoder factory claims a source when the first bytes match one of two GIF headers, or when isExtendedWebp returns true, or when isSvg returns true. isExtendedWebp checks a signature at offset 0, then signatures at offsets 8 and 12. It then requires buffer.request(21) to succeed and byte 20 to have bit 0x02 set. The other gated check returns false below SDK 30. From 30 up it checks a signature at offset 4 and one of three brand signatures at offset 8. Every one of these signatures comes from fi0, whose fields are single letters. The logic itself is fine. The readability is the problem.

My plan is to have the checks reference descriptively named constants on a dedicated holder, ImageHeaders. The names are GIF_HEADER_89A and GIF_HEADER_87A for the GIF pair. The WebP trio becomes WEBP_HEADER_RIFF, WEBP_HEADER_WEBP and WEBP_HEADER_VPX8. For the HEIF group I use HEIF_HEADER_FTYP plus MSF1, HEVC and HEVX. I prefer this to adding comments beside each fi0 reference, because comments can drift from the code while names cannot. I also prefer it to private constants in this class, because the headers are probably shared with other decoders. That holder lives in a separate file, so it has to be created or updated too. Each constant must hold exactly the bytes of the fi0 field it replaces, in the same order of use. I also need to check whether anything else still refers to fi0 before I remove or keep it. The isExtendedWebp doc comment needs the new name as well.

Offsets, the request(21) guard, the 0x02 mask and the SDK 30 cutoff all stay exactly as they are. A test should feed sample byte prefixes for each format and confirm that claim decisions are unchanged. It should cover a lossy WebP without the flag bit and a truncated WebP shorter than 21 bytes. It should also confirm that the HEIF-branded buffer is rejected below API 30.